Several helpers in the app have vague or inconsistent method names, such as a bare `init` on the app state, a plain `login` on the login controller and a logging call named differently from the rest. This makes call sites harder to read and search. The names should say clearly what each call does, and behaviour should stay exactly the same.

In the fingerprint registration screen, setup clears isLoggedIn and then calls AppState.init(). The register click handler builds a LoginController and calls login(4, userId, password, "", false), because by that point the credentials exist only in userId and password. Any failure there goes to ErrorLogger.logException(e). The names are the only problem. init does not say what it prepares, login reads as if it finishes the whole flow rather than starting a request, and logException differs from the shorter log used elsewhere. I am renaming these to AppState.initialize, LoginController.startLogin and ErrorLogger.log. Other screens are getting the same cleanup, for example AddBillerActivity and SelectMyAccountsActivity, and the new ServiceCallTask already calls ErrorLogger.log.

I am not adding wrappers or keeping the old names as aliases. Two names for one call would defeat the purpose. The arguments, the order of the calls and the catch block all stay as they are. The declarations in AppState, LoginController and ErrorLogger have to change too, along with every other caller, which still needs a project-wide search. A clean build is the main check. A test should confirm that registration still sends login type 4 with the same user ID and password, and that an exception thrown there is still logged.